The event-queue DAO interface uses raw types: its query returns an untyped `Query`, and both transaction methods take untyped `Function1` bodies, with the result one returning `Object`. Callers have to cast rows and transaction results, and the compiler cannot catch a mismatch. The interface should state its row type and the transaction body and result types, matching the sibling storage interfaces. Its method names should also read clearly beside the adapter's own operations.

Today `EventQueueDao` declares `selectAfter` as a raw `Query`, `insertEvent` for writing a row, and `transaction`/`transactionWithResult` with raw `Function1` parameters. `transactionWithResult` returns `Object`. Anything built on it has to cast to the event row type and cast transaction results back. `KeyValueStore` and `TrackerStateDao` have the same problem, so I fix all three together. I type the select as `Query<TelemetryEventRow>`. I give the transaction methods SQLDelight's own shapes: `Function1<? super TransactionWithoutReturn, Unit>`, and a generic `<R> R` taking `Function1<? super TransactionWithReturn<R>, ? extends R>`. Using those exact shapes should let the Kotlin implementations override them by delegating straight to the generated transacter, instead of wrapping or casting. I also rename the methods to `selectFrom` and `insertRecord`. `insertRecord` probably keeps the raw row write apart from the adapter's higher-level `insertEvent(tracker, event)`.

Every implementer and caller of these names and signatures needs a look. That means the Kotlin query classes that still return `SqlQuery<*>`, and casts that are now redundant. A test should cover per-tracker ordering of inserted events, the -1 result for an event with no time, delete-up-to, and count after deletion.